The comments in RecordStoreFile are partly in Chinese, and the open() doc refers to its parameter by name rather than by meaning. Readers who don't read Chinese can't follow the class. All comments should be in plain English and describe behaviour accurately, with no change to the code.

RecordStoreFile has four comments that need attention. Its class comment is a short Chinese phrase. Inside open(), a Chinese comment explains the true argument to RecordStore.openRecordStore. Another sits over the getNumRecords() <= 0 branch, saying the file is empty and needs initializing. The method's Javadoc already states that a new or empty store gets initialize() and is not loaded. That makes the branch comment redundant, so I drop it rather than translate it. I rewrite the class comment to say what the class is for. It is an abstract wrapper whose subclass reads an existing store in load() and fills a new one in initialize(). I turn the openRecordStore comment into English: true creates the store when it does not exist yet.

In the Javadoc I swap the reference to bload for "when asked to load", which reads more naturally. It still says that even a true argument does not load an empty store. The rethrow note with the store name and "::open::" stays as it is. This is comment-only work, so behaviour is unchanged and there is nothing new for a test to cover. Other files in the project are getting similar comment cleanups alongside this one.